When the create-barcode screen is recreated, for example after a rotation or after the process is restored, a second create fragment is stacked on the one the system already restored. The screen should keep the restored fragment and its entered input, and Create should act on that visible fragment.

Right now, whenever this setup runs in CreateBarcodeActivity, it asks BaseCreateFragment.CreateFragmentFactory.createFragment(item1) for a new fragment, adds it to R.id.fl_content and stores it in `fragment`. On recreation the FragmentManager has already put the old fragment back into that container. So a second one is added on top of it, and `fragment` points at the new, empty instance, not at the one the user filled in. I probably need to check whether this setup also runs on a fresh start only, but the container ID check covers both cases either way.

My fix is to first look up supportFragmentManager.findFragmentById(R.id.fl_content) and cast it to BaseCreateFragment. I only fall back to the factory when that lookup returns null. I prefer this to checking savedInstanceState because it reads the container's real state. The existing rule stays as it is: when the factory returns null, no fragment is added and tapping Create does nothing. A test should recreate the activity and assert that there is exactly one fragment in fl_content and that `fragment` is that instance.